Our Robolectric test names start with codes like "J4" or "J9" that point to a numbering scheme nobody keeps up. The labels mean nothing to a reader and drift as the tests change. Test names should just describe the behaviour they check.

Each test in FxPanelTest has a backtick name that opens with a code followed by a plain sentence. The sliders test, which checks the badge count, reset and header folding, opens with J4. The brand-line test, which checks the brand page or the no-browser message, opens with J9. The sentence already says what the test covers. The code only adds a link to an outside list, and the names don't make that link clear. Codes from the same scheme, J1 through J11 except J4 and J9, also appear in MainScreenTest, LibraryTest and TrackTest. Cleaning up only this file would leave the scheme half in place, so I'll strip all four files together.

The fix is just removing the prefix and keeping the sentence exactly as it is. Test bodies don't change. In TrackTest, two tests share J8. Once the prefix is gone their sentences are still different, so no names collide. Nothing needs a new test. The only check is that the suites still compile and run under the shorter names.